In the news-item branch of `onBindViewHolder` in `CollectNewsListAdapter`, the cast holder is called `holder1`. The name says nothing about what it is, and it sits next to the original `holder` parameter, which makes the method harder to read than it needs to be. That matters because the method also carries several caveats, such as the cast, the early return and the image-loading quirk, and readers need to follow it closely. I would like the local to get a name that says it is the news item holder. Binding behaviour must stay exactly the same.

Right now the else branch of `onBindViewHolder` casts any holder that is not an `AnalystViewHolder` to `NewsItemViewHolder` and stores it in a local called `holder1`. Every binding step goes through that local. This covers the `ivSurface` visibility for announcements, ratings and empty image urls, and the `ivVipStatus` toggle for members. It also covers the click listener with `ActionClickListener(bean, 25)`, the rounded image load, the relative time in `tvTime`, the title, the translated title with its leading `ImageSpan`, and the author line with its visibility rule. The name `holder1` reads like a numbered copy of `holder`, not like the typed view of it. A reader has to go back to the cast to see what it is.

The need is readability, not a defect. I want a name that carries the type's role, so `newsHolder` fits. It is short enough for a line that already chains `.binding.` on every access. It also lines up with the comment above the cast, which talks about new view types needing their own branch. If a second typed holder shows up later, a name like `newsHolder` sits next to an analyst-specific name without confusion.

I weighed other routes the code hints at. I could use Kotlin's smart cast by checking `holder is NewsItemViewHolder`, or pull `holder.binding` into a local once, which would shorten every line. Both change the shape of the method. The first also changes what happens for an unexpected holder type: today the unconditional `as` cast would fail rather than skip binding. The comment warns about exactly that cast, so I keep it and only change the name. A binding local is tempting, but it is a larger edit than the problem asks for.

The main thing to get right is completeness and scope. Every use of `holder1` inside this branch has to become `newsHolder`. That includes the ones inside the translation block and the author block, and the read of `tvAuthor.text` that decides the author line's visibility. The author-joining loop between those parts probably does not touch the holder, but I still check it. The compiler catches any leftover reference because the old name no longer exists. I also need `newsHolder` not to clash with another local or property in this method. That is worth a quick look at the analyst branch and the class members. Because the new name is scoped to the else block, a clash there is unlikely.

Nothing else should change. The early return when `newsBean` is null stays as it is. So do the double handling of `ivSurface` visibility, the loader being called even with an empty url, and the two-space author joining. Whether any of those deserve their own fix is a separate question I am not folding into a rename. No other file refers to this local, so there is no ripple outside the method.

For verification, a build is the real gate, since a missed occurrence fails compilation. Beyond that, any existing adapter or UI test should pass unchanged. If I add a check, it should bind a news item with a translated title, a member flag, authors and an image url. It should then confirm the same visibilities, texts and span as before, plus one row where every author name is blank so the author line stays hidden.